The voice activity detector never reacts to loud or clipping audio, because its sample and level limits are far beyond what 16-bit PCM can produce. It also lowers its threshold by only one unit during long silence while counting the step size as the number of changes. The level limits should match the real 16-bit range, and silence adaptation should move the threshold by the configured step and count each adjustment once.

The fields hardMaxValue, maxFrameValue, minFrameValue, maxSignalLevel and recoverLevel hold values like 932767 and -932735. They look like the 16-bit limits (32767, 32735, 27000) with a stray leading 9. No 16-bit sample can come near them, so any logic that compares against these fields for clipping, saturation or recovery probably never fires. I am setting them to 32767, 32735, -32735, 32635 and 27000. initialMinLevel stays at Integer.MAX_VALUE, because it is a sentinel meaning "no minimum seen yet", not a sample limit.

In the too-much-silence branch, which only runs when threshold is above 10, the two updates are swapped. The code adds getThresholdStep() to thresholdChanges and subtracts 1 from threshold. It should be the other way round: thresholdChanges counts adjustments, so it grows by 1, and threshold drops by the step. I still need to check whether the matching increase branch does the same thing correctly. A step larger than threshold minus 10 can take the threshold below 10 in a single update, so I should look at whether it needs clamping. Tests should check that a full-scale signal is detected as reaching the limits, and that one silence adjustment lowers threshold by getThresholdStep() and raises thresholdChanges by exactly one.